The custom edit text's string accessor is named getText2, which says nothing about what it returns, and the WeChat login entry point is called longWx, which reads like a typo. Callers across the login, registration, password-reset, account-cancellation and nickname screens should read clearly, with unchanged behaviour.

In the nickname screen, onClick calls nameInput.getText2() three times. It checks the trimmed value for emptiness, sends it to resetName, and stores it on the user through setName. getText2 in ClearEditText only returns getText().toString(), so the name hides a plain String conversion. I'm renaming it to getTextString. That spells out the return type and still keeps it apart from the inherited getText(), which returns an Editable. I'm renaming rather than adding an alias, because keeping both names would leave the confusing one around.

Every caller has to move at the same time or the build breaks. Besides this screen, that means the registration, forgot-password, and log-out screens. I'm also renaming WxLogin.longWx to login and updating its caller in LoginActivity. Behaviour stays the same. A quick check should confirm that saving a whitespace-only nickname still does nothing, and that a valid nickname still posts the same untrimmed text it did before.